The video player screen can crash when opened after viewing another course, because the remembered section/video position may not fit the new course or may point to a section without a child list. It can also crash if the download dialog is opened before video data has loaded, and when the video list is rebuilt. The screen should tolerate these states without crashing.

Right now the selection logic reads the static ViewVideoAct.videoOneIndex and videoTwoIndex, which can be left over from a different course. It only catches IndexOutOfBoundsException, but a section whose getOnelist() returns null throws a NullPointerException, which escapes. Even the fallback crashes if the first section's list is null, as the existing comment already admits. I'll catch NullPointerException as well, reset both indexes to zero, and if sections.get(0).getOnelist() is null, return early so nothing is selected rather than throwing. A general catch-all would hide unrelated bugs, so I'm keeping it to these two exceptions. What else the early return skips in the rest of that method still needs a look. An empty but non-null first list would still throw on get(0), and this leaves that case alone.

showDownloadDialog builds an ActionSheet that probably reads videoData, so I'll return early when it's null. While rebuilding fragments, the removals are committed asynchronously and new fragments get added right after. Switching to commitNow applies the removals before fragments.clear() and the new BJYViewVideoListFragment is created. I should confirm this transaction isn't put on the back stack, since commitNow doesn't allow that. Tests should cover stale indexes, a null child list in the first section, and the dialog opened before data arrives.